The print job data for the WMS printer has no way to say how many pages a job has. Callers that send one-page jobs want a shorter gap between prints, so the page count has to travel with the job. Logging a job today would also dump the whole printer command, and the logs need a short summary instead.

Right now WmsPrintData carries lanIp, command and printTargetId, each with getters and setters. Nothing in it tells the sender how many pages a job produces. So whatever paces consecutive print jobs cannot tell a one-page job apart and has to use the same gap for every job. I'll add an int printPage field with a getter and setter. I'm using a primitive rather than Integer, so a job that never sets it reads as 0, not null. The code that picks the interval probably needs to treat only a value of exactly 1 as the short case, and I still need to check how it handles 0.

Logging is the second concern. The command can be long, so I'll add toSimpleString, which prints lanIp, printTargetId and printPage but leaves out command. I'm giving it its own name instead of overriding toString, so any existing code that relies on toString keeps its current output. The code that builds jobs and the printing loop still need updating to set and read printPage. Tests should check that printPage round-trips through its setter and getter, that it defaults to 0, and that toSimpleString never contains the command text.